The code in package o uses its own helper types for lambdas, unit values and null checks, where the standard Kotlin runtime and Compose types do the same job. Move this file onto the standard types, in step with the rest of the package, so everything shares one set of runtime classes.

CombinedDecorator$Joiner extends ArityLambda, implements Combiner<String, Decorator.Element, String>, and keeps a singleton INSTANCE. Its join method checks both arguments with Checks.checkNotNull and returns element.toString() when str is empty. The package is moving to kotlin.jvm.internal.Lambda and Intrinsics, and the related files I'm touching (the focus requester, key input and animated painter code) follow the same pattern. In this class that means swapping the superclass to Lambda and the two checks to Intrinsics.checkNotNull, and adding the imports.

The Combiner interface stays as it is because nothing here depends on Function2. The null-check messages stay empty strings, and the joining logic is unchanged. I still need to confirm that Lambda's arity constructor matches what Joiner passes to super. A test should confirm that join with an empty string returns the element's text, and that a null argument still throws.